The splash screen crashes on launch when the configured target activity (SDK.TARGET_ACTIVITY) names a class that does not exist. A wrong or missing class name should not bring the app down; the splash should come up and keep showing its dialog as usual.

Today SplashActivity resolves the target class by name. When the lookup fails it prints the stack trace and leaves cls null. It then builds targetIntent with new Intent(this, cls), which probably throws on a null class, so onCreate never finishes. The comment there claims the intent simply has no component set, but that only holds if the null is handled. I will build a bare new Intent() when cls is null. That keeps every later use of targetIntent valid without scattering null checks around. While in there, the SPLASH_TYPE == -1 branch calls finish() but then keeps setting up the ad container, so it should return right away.

The test points SDK.TARGET_ACTIVITY at a name that does not exist and launches the splash. It asserts that the latest dialog is showing and that the activity is not finishing, so the splash comes up normally rather than crashing or closing itself. The field is static, so the test must restore it in a finally block to keep other tests from being affected.